The icon assistant and the icon pack sync each use their own enum for the same modes of applying an icon pack. Because of that, a mode chosen in one place has to be mapped over or cast across types before the other can use it. Both should share one set of modes.

Today, when the assistant is enabled, the launcher lambda picks IconAssistantMode.IA_AUTOCORRECT_AND_RESTORE or IA_AUTO_RESTORE from isAutocorrectEnabled(). The sync continuation, though, reads SyncMode from SyncState.mode. The dialog action casts its argument to IconAssistantMode to choose between the optimizing and changing title. The values overlap, so two enums only add conversions and a chance of casting to the wrong one. I am folding them into a single IconPackApplyMode in app.core with ONLY_REFRESH, IA_AUTOCORRECT_AND_RESTORE, IA_AUTO_RESTORE and RESET_ALL_CUSTOM_ICONS, and I am using it everywhere rather than keeping one enum and mapping to it.

In this file the change is only the two branch values. The label 2 resume logic stays as it is. Every cast site has to move together: the dialog's mode cast and the continuation's receiver.mode cast would otherwise throw at runtime. A test should check that an autocorrect-enabled setting reaches applyMode as IA_AUTOCORRECT_AND_RESTORE and that the sync builds the lookup map only for the two restore modes.